Several public fields on PrankCallListAdapter have names that contradict their documented meaning. The field called header holds the "new prank" row's prank, and playingPosition stores a deferred action code. These names mislead readers and tests, so the fields should be named for what they hold.

The adapter's own comments describe what each field does, and the names disagree with them. playingPosition holds an action code (0 plays the pending call, 1 shares it), not a position. pendingShare is the prank for whichever deferred action is pending, not only shares. likedPositions records rows whose clip finished playing. callCount counts listen taps. header is the prank that builds the "new prank" row, which is easy to mix up with the separate HeaderType header row. I am renaming them to pendingAction, pendingPrank, finishedPositions, listenTapCount and newPrank, and renaming the constructor parameter to match. The class doc and the field comments get updated to use the new names.

This is a pure rename, so behaviour must not change. Every reference across the project, including tests, has to follow. In HomeJobsTest the slider loop reads homeFeed.header and must read homeFeed.newPrank instead. I still need to check other callers for the old names. If the test compiles and passes unchanged otherwise, that is the pin I want.